Taking a photo on the lock screen fails when external storage reports as mounted but no full-size photo file could be set up for the camera. The camera's thumbnail in the result is then ignored, and an empty or broken entry can end up in the timeline. The thumbnail should be saved and shown instead, and an entry should only be listed when its photo file really holds data.

In onActivityResult, the choice between the full-size path and the thumbnail depends only on isSdCardMounted(). When the card reports as mounted but tempPhotoPath was never set, the code still calls decodeFile on a null path and then new File(tempPhotoPath).delete(), which probably throws. Checking the mount state again is not enough, because the real question is whether a full-size file exists. So I will also require tempPhotoPath to be non-null, and otherwise let the else branch take the thumbnail from the result data. The save path has a second problem. openFileOutput is called with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, which newer Android versions reject (probably with a SecurityException). Its stream is also never closed. I will switch to MODE_PRIVATE and close the stream at once; the IOException from close() should fall into the existing catch. RecordService and SettingUtil use the same open pattern, so they need the same change.

If compressing fails, the file can stay empty, yet a DataBean is still added to SettingUtil.dataBeans and saved. I will add the entry only when file.length() > 0. A test should set the card as mounted with no usable directory. It should check that the capture intent has no EXTRA_OUTPUT, return a thumbnail bitmap, and then assert that the first saved entry points to a non-empty file.